Several method names across the app are misspelled. The follow/unfollow helpers in the "attention" list screen use "Attenttion", and the listener setup in the knowledge, subscription and login screens uses "Listenner". These typos make the code harder to search and read. Rename them to the correct spelling without changing any behaviour.

In AttentionMyActivity, the follow helper setAttenttion and the unfollow helper setCancelAttenttion both build a map containing follower_id set to uid and followee_id set to the passed id. The row click handler picks one of them based on the button text: "关注" means follow, and any other text means unfollow. The doc comment on the unfollow helper also names the follow helper by its misspelled name. I am only fixing spelling. The branch on "关注", the use of mlist[position].follower_id, and the map contents all stay exactly as they are.

I rename both functions to setAttention and setCancelAttention. I update the two call sites in the click handler and the reference in the KDoc in the same pass so nothing keeps the old name. The same typo fix goes into the private initListenner in KnowledgeFragment, KnowledgeSubscriptionFragment and LoginActivity, along with their callers. The two attention helpers are public, so I still need to search the project for any other callers before renaming. A successful compile is the main check. Beyond that, a quick manual tap on both button states should confirm that follow and unfollow still fire.